The entity classes in the SAp242 managed-model mim_lf package look themselves up by a hard-coded class-name string when their static definition is set up. A rename or package move would then fail only at class initialization, not at compile time. Each class should refer to itself directly and keep its definition unchanged.

Today the static initializer of CCentre_of_symmetry reads a static definitionClass field. That field is always null the first time the block runs, so the block calls Class.forName with the fully qualified name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CCentre_of_symmetry". A ClassNotFoundException is turned into NoClassDefFoundError. The result is cached in definitionClass and then passed to initEntityDefinition along with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The null check and the caching do nothing useful, and the string could drift from the real class name without the compiler noticing.

I'll pass CCentre_of_symmetry.class straight to initEntityDefinition and drop the definitionClass field. A class literal is checked by the compiler and can't fail to resolve. The same cleanup is needed in the sibling entity classes, such as CCertification, CMaths_function and CNot_expression. Where later statements take attribute handles from definition, they must still follow its assignment. Before removing definitionClass, I still need to check that nothing else reads it. A test should confirm that CCentre_of_symmetry.definition is non-null once the class is loaded.